The rating listener's callback parameters are named paramRatingBar, paramFloat and paramBoolean. These names say nothing about their meaning, which makes the rating-clamping and comment-level logic hard to read and review. The parameters should carry names that say what each one holds, and behaviour should stay exactly the same.

In onRatingChanged, ratings below 1 are clamped: the bar's progress is set to 1 and the local value is raised to 1.0. After that, if the bar is the activity's main ratingBar and the change came from the user, commentLevel becomes "0" for ratings of 4 or more and "1" for ratings from 3 up to below 4. Lower ratings leave commentLevel as it was. The comments already describe this, but the code refers to paramFloat and paramBoolean, so a reader has to map each name back to its role. The fix is a pure rename to ratingBar, rating and fromUser, which match the interface's documented meaning.

One thing to watch is that the new parameter name ratingBar is the same as the field this.activity.ratingBar. The explicit this.activity qualifier keeps the comparison unambiguous, so I leave it alone. Every condition, threshold and assignment stays the same. Existing tests, if any, should still pass without edits, since they would pin down the clamping and the two commentLevel bands.